In the media-loading code, the variable holding the `URL` object for the image and video network fetches is named `urlConnection`, even though the actual connection is a separate variable. The misleading name makes the fetch code harder to read and maintain. Rename it so each name matches what it holds, with no change in behaviour.

In `MediaRequest`, both the image path and the video path build a `URL` from the `url` string and store it in a local called `urlConnection`. They then call `openConnection()` on it and cast the result to `HttpURLConnection` under the name `connection`. So the object named "connection" is a URL, and the real connection sits one line below it. Anyone reading the code has to stop and work that out. I'll rename the local to `requestUrl` in both methods. That keeps it apart from the `url` string parameter and from `connection`. A name like `urlObj` was possible, but it reads worse and still doesn't say what the value is for.

The rename is purely local, so there are no callers to update. The request method, the 8000 ms connect timeout and the different read timeouts for images and videos all stay as they are. The same cleanup is happening elsewhere, where placeholder names such as `paramRunnable`, `str` and `ex` are being replaced. No new test is needed. Existing image and video loading should behave exactly as before, and a compile check will confirm nothing else referred to the old name.